Local variables in the TV menu activity's window setup (and in similar spots such as the USB-path lookup and the thread-pool setup) carry names with prefixes like "local", "m" or "s". That makes them read as fields or statics when they are not. The names should follow the plain local-variable convention so the code reads clearly, with no change in behaviour.

In TvMenuActivity's setup, I fetch the window's attributes into a local named localLayoutParams, set alpha to 1 so the window is fully opaque, and write the attributes back with setAttributes. The "local" prefix adds nothing, and elsewhere the same habit is misleading. FileUtils.getUsbPath holds a MountInfo in a local called mMountInfo. TaskUtil's static initializer builds a ThreadPoolExecutor into a local called sThreadPoolExecutor. Those m and s prefixes normally mean instance or static fields. I'm renaming each one to a plain name: layoutParams, mountInfo and threadPoolExecutor.

Each rename stays inside one method or initializer block, so no other code depends on these names. I will still check that layoutParams doesn't shadow a field in the activity. The flow stays the same: get the attributes, set alpha, set the attributes back. Because no behaviour changes, no new test is needed. Existing behaviour should just hold: the window stays opaque, getUsbPath returns the same path, and the executor still lets core threads time out.